The artist line on an album's page leads nowhere. Tapping it should open that artist's page, listing their songs in the order the user last chose and their albums. When the album artist is shown, the page should cover the songs under that album artist name. Users expect to browse from an album to its artist.

The repository can build an album by id with a sort order, but for artists it only has artists(), which groups every song by artistId and sorts by title. There is no way to load one artist with a caller-chosen ORDER BY. The details page has to reload whenever the user changes the song sort, so I want a lookup that queries only the one artist through querySongs with ARTIST_ID = ?, rather than filtering artists() in memory. The album page can show the album artist name instead of the artist, and that is a name, not an id. So I also need a query on the album_artist column by name.

That second lookup has to produce an Artist with some id. I take the first song's artistId, and fall back to -1 when nothing matches. An album artist can cover songs from several track artists, so that id is only a label. The fragment's sort callback will call these two lookups off the main thread. A test should open an album, tap its artist line, and check that the songs appear in the default title_key order.